Calls to Intrinsics.areEqual across the codebase wrap both arguments in redundant (Object) casts. Examples are the security-label mask check and the generic patient-author check in DocumentForSearchKt. The casts add noise and make the comparisons harder to read. The comparisons should read cleanly and behave exactly as they do today.

Each areEqual call in DocumentForSearchKt casts both operands to Object. This covers the check of a coding's code against DocumentCode.MASQUE_PS, and the comparison of authorSpecialityCode and authorSpecialityCodeSystem with the code and system OID of GENERIC_EXP_PAT. areEqual takes Object parameters, so these upcasts do nothing. Java widens reference types implicitly, and no overload choice depends on the cast. Dropping the casts leaves behaviour unchanged, including the null handling where two nulls compare equal. A Kotlin-style == would need a language switch, and Objects.equals would bring in a second helper for the same job. So I keep areEqual and strip only the casts.

The same pattern shows up in other files: Document, the state equals methods, the web view client, spinner listeners, observers and PsListCellInfo. I'm cleaning those in the same pass, and the remaining call sites still need a look. One subtle case is HrFilterSpinnerListener, which also has a (String) downcast on a list element. Removing that cast is fine for areEqual. No new test is needed. The existing tests for mask detection and patient-author detection should keep passing, including the cases with null codes.